The window-extensions availability check is hard to read. Its locals carry meaningless names like loadClass, loadClass2 and declaredMethod. A separate boolean is declared at the top only to hold one comparison, and the result is wrapped by hand with Boolean.valueOf. I want the check rewritten so a reader can see at a glance what is loaded and what is compared. It must behave exactly as it does now. Missing classes or methods still propagate as exceptions, and a wrong return type still yields false. It should return true only for a public method with the right return type.

Right now invoke loads the provider class and the WindowExtensions class through loaderHolder.loader and fetches the getWindowExtensions method with getDeclaredMethod. It null-checks each result through Intrinsics. It then compares the method's return type to the loaded extensions class using equals, storing that in a local declared at the top of the try block. If the comparison holds, it returns Boolean.valueOf of Modifier.isPublic on the method's modifiers; otherwise it returns false. Nothing is wrong with the logic. The problem is purely that the names loadClass, loadClass2 and declaredMethod say nothing, and the early-declared flag adds noise.

I'll rename the locals to providerClass, extensionsClass and getWindowExtensionsMethod. The last already matches the label in the existing null-check message, so the code and that message finally agree. I'll drop the equals flag and put the comparison directly in the if, and return the isPublic result with autoboxing instead of an explicit Boolean.valueOf. I'm keeping the explicit Intrinsics checks and their message strings as they are rather than removing them, since that would be a behavioural tweak beyond a cleanup. The same light tidy-up, with clearer names and no manual boxing, fits the neighbouring listeners too.

The edge cases must stay identical. Class-loading or method-lookup failures are rethrown, and the order of lookups is unchanged. A return type that is merely equivalent but loaded elsewhere still fails equals and returns false without looking at modifiers. Tests should pin down four outcomes: true for a public method with the matching type, false for a non-public one, false for a mismatched return type, and a propagated exception when a class is absent.